After logging in or out, the home screen rebuilds its first-tab page, but the new page is added on top of whatever tab is currently visible. The other tab fragments stay shown, so pages overlap and the bottom-tab state no longer matches the screen. After login or logout, the fresh home page should appear as the current tab, with the other tabs hidden.

Today `updateMainPage` handles "login" and "logout" the same way. It removes the old fragment at slot 0 of `mFragments` in one transaction, inserts a new `MainFragment` or `MainFragmentWithNoLogin` instance, then adds it to `R.id.layout_container` and shows it in a second transaction. Nothing in that second transaction hides the other fragments in `mFragments`. If the user is on another tab when login state changes, that tab stays visible, and the new home page is drawn alongside it.

There is already a `switchFrag` method that the tab logic probably uses to add a fragment if needed, show it, and hide the rest. I'll call `switchFrag(0)` after replacing slot 0 so the usual tab-switching path handles it, rather than adding hide calls here by hand. I still need to check that `switchFrag` adds a fragment that is not yet attached, and whether it updates any selected-tab tracking or the bottom bar. A test should log in from a non-home tab and confirm that only the new slot-0 fragment is visible. It should do the same for logout.